The error-book presenter, along with several other presenters (class records, offline pen, AI tasks), subscribes its network requests on `Schedulers.c()`. It is unclear what that scheduler is, and it does not say that these calls do blocking network I/O.

Every request that these presenters make through their base services should run on RxJava's standard I/O scheduler and still deliver its results on the Android main thread. Comments that describe the threading should say the same thing. This makes the threading of every request obvious to readers and consistent across the app, and it keeps blocking calls off a pool that may not be sized for them.

Today each request method in `ErrorBookPresent` that takes the base service follows the same shape. It takes `mManager.getBaseService()`, calls the Retrofit-style endpoint (`getErrorBookSubjectList`, `studentSelfCorrectErrorJob`, `getErrorAnswerPic`, `selectStudentErrorAnswerKnowledgeSummary`, `saveStudentErrorJobAnswer`), and then chains `subscribeOn(Schedulers.c())`, `observeOn(AndroidSchedulers.mainThread())` and a `DialogObserver`. The class comment also says these calls set `Schedulers.c()` themselves. The same pattern, with the same scheduler, appears in `ClassRecordPresenter`, `BPenOfflinePresent` (including the `selectRecordList` and `uploadData` helpers that read `mService`) and `AiTaskPresent`.

The problem is the scheduler choice itself. `c()` is an unclear name. Whether it resolves to the I/O pool, the computation pool or something else still needs a look. In any case, these are blocking network requests. RxJava's `io()` scheduler is the one meant for that work, because its worker pool grows to absorb threads that sit waiting on sockets. A computation-style pool is bounded, so stacking blocking requests on it could starve other work. Even if `c()` happens to behave like `io()`, naming `io()` explicitly states the intent.

I am choosing a direct one-for-one replacement of the scheduler at each call site. The class comment notes that some calls already go through `ErrorBookManager`, which suggests I could push scheduling into the manager or build a shared transformer that every presenter composes. That would be a larger refactor. It would touch the manager classes and change where threading is decided. The goal here is only to make the scheduler correct and readable, and a centralised transformer can come later without conflicting with this. So I will keep the existing structure and change only the argument to `subscribeOn`.

What must stay the same: `observeOn(AndroidSchedulers.mainThread())` is untouched, so observers still run on the main thread and may touch views directly, as the comments in `ClassRecordPresenter` rely on. The `DialogObserver` constructors, their dialog text and the `false` flag in `findPicByTestBookChapterId` are unchanged. So are the `onFailure` toasts and the state checks. The calls that go through `ErrorBookManager` instead of the base service probably apply their own scheduling somewhere, and that needs checking so the presenter does not end up half on `io()` and half on `c()`.

Beyond the error-book presenter, the same substitution is needed in the other presenters listed above, and in the doc comments that name the scheduler: the `ErrorBookPresent` class comment, the `selectRecordList` comment and the `AiTaskPresent` pattern description. Otherwise the documentation would contradict the code. Further presenters probably use `Schedulers.c()` too, so I should search the whole project for any remaining uses and convert them in the same pass.

A test should pin down both threading ends. Using `RxJavaPlugins.setIoSchedulerHandler` to install a trampoline or test scheduler, and `RxAndroidPlugins` to replace the main-thread scheduler, I can call a presenter method against a stubbed service. The assertions are that the upstream subscription happens on the installed I/O scheduler and that the view or activity callback fires on the replaced main scheduler. A second case should check that a state-false response still shows the server message and never reaches the view, so the change is proven not to alter result handling.